In HomeFragmentTest, the online-time service test leaves the service's repeating timer running after the test ends. To stop it, the test hunts through every live thread for the timer thread and uses reflection to cancel a private inner task class by its name. This breaks easily when the JDK or the service changes, and it is hard to follow. The test should shut the service down the way Android does, so its timer stops and later test classes keep HttpUtils' one callback for their own screens.

Right now the test starts MyOnlineTimeService with Robolectric.buildService(...).create() and throws away the controller. It waits until the branch company is saved and the stub server shows online_time grown by 300. Then it calls endTheServiceTimer. That helper walks Thread.getAllStackTraces() looking for a java.util.TimerThread, reads its private "queue" field and the array inside it through ReflectionHelpers, and cancels any task whose class name matches MyOnlineTimeService$MyTimeTask. The comment gives the reason: the timer lives as long as the process, and the process also runs the later test classes. Each run of the task takes HttpUtils' one callback away from their screens. The helper depends on JDK internals and on the name of a private inner class, so a rename or a JDK change would quietly stop it from cancelling anything.

The cleaner route is to keep the ServiceController and call destroy() on it once the wait is done. That runs the service's onDestroy, which is the lifecycle hook a service should use to stop its timer. I still need to check that MyOnlineTimeService.onDestroy really cancels its Timer. If it doesn't, destroy() stops nothing, and the service itself should cancel there, not the test. With this done, the ReflectionHelpers and TimerTask imports are no longer used, and I import ServiceController instead. The reason behind the old helper's comment moves to a short note next to destroy().

The test should still prove the report reached the server before teardown. The waitFor stays ahead of destroy() so the first run of the task happens. Later test classes that depend on the single HttpUtils callback are the real check that the timer has stopped.